In the pay-selection screen, the top-right icon opens a "report this app" dialog, but the method behind it is called `checkPermissions` and its locals are named as if they held permissions. That misleads anyone reading or changing the screen. The code should read as the report feature it is, with behaviour left exactly as it is.

Tapping `top_right_img` calls `checkPermissions`. That method loads the `permission_array` string array and builds an AlertDialog titled with the `report` string plus the app name. Choosing an item shows the `report_prompt` toast, dismisses `optionsDialog`, and sends the chosen entry to `ServerApi.getInstance().queryUserKind("10000", ...)` with a `PaySelectActivityCallback`. Nothing here checks permissions. The array entries are report reasons, so both the method name and the `permissions` and `stringId` locals describe the wrong thing.

I'll rename the method to `showReportDialog`, update its one caller in the click switch, and rename the locals to `reasons` and `appName`. I'm leaving the resource name `permission_array` alone, even though it is equally misleading. Renaming it would touch resource files and any other code that refers to it, which widens the change. The method is public, so I still need to check that nothing outside this class calls `checkPermissions`. Behaviour is unchanged: same title, items, toast, dismiss and server call. A check only needs to confirm that the icon still opens the dialog and that a selection still sends the chosen reason.